The tutorial window hard-codes numbers that really belong to the drawing canvas: a harmonic count of 128 / 2, a play buffer of 16384 samples and a sample rate of 44100 Hz. If the canvas ever uses a different transform size, buffer length or sample rate, the tutorial quietly goes wrong. It may request the wrong number of harmonics, round beat frequencies to the wrong grid, or write past the end of the play buffer. The tutorial should take these values from the canvas, so it stays correct whatever the canvas is set to. For today's defaults it should sound and look exactly as it does now.

Several tutorial steps call `mojeOkno.zmenHarmonicke(128 / 2)` to restore the full harmonic count, and the beat demonstration builds its sound by hand. It computes how many periods of 440 Hz and 442 Hz fit into 16384 samples at 44100 Hz, rounds each to a whole number, converts back to a frequency, and then fills `platno.sigPlay[0..16383]` with two half-amplitude sines. Each of those literals repeats a setting the canvas already owns as `platno.N`, `platno.Nplay` and `platno.fs`. The existing comment even warns that `sigPlay` must hold at least 16384 samples. That is an assumption about the canvas, written down in the wrong place.

I intend to replace every such literal with the canvas field it stands for. `128 / 2` becomes `platno.N / 2` in all the steps that use it. In the beat step, the period counts become `platno.Nplay * f0 / platno.fs`, and the corrected frequencies become `(double) platno.fs * Math.round(period) / platno.Nplay`. The fill loop runs to `platno.Nplay` and divides by `platno.fs`. I could instead add local constants at the top of the tutorial class. That would still be a second copy that can drift from the canvas, so reading the canvas directly is the better fix.

The numeric types need care. `f0_1` and `f0_2` are doubles, so the period expressions stay floating point whatever the type of `Nplay` and `fs`. `Math.round` returns a long, though. If `fs` and `Nplay` are integers, `fs * round / Nplay` would be an integer division and would truncate the frequency. The cast to double on `platno.fs` prevents that. Looping to `Nplay` also ties the write length to the buffer's declared length rather than to a number that happens to match it. I still need to confirm that `sigPlay` is allocated with exactly `Nplay` samples. The comments with worked examples (163 periods giving 438.74 Hz, 164 giving 441.43 Hz, a 2.69 Hz beat) describe the default values. I keep them as examples and reword the buffer comment so it no longer names a fixed size.

Two small cleanups are nearby. The semitone sweep calls `zmenF0(18+(krok-1)/2 +1-1)`, where the `+1-1` does nothing and needs a comment to explain that. I plan to pass `18 + semitone` instead. I need to check that a `semitone` value equal to `(krok-1)/2` is already in scope in that branch, and introduce it there if it is not. In the text-area setup, `new java.awt.Font("Tahoma", 0, 12)` with a comment saying style 0 means plain becomes `new Font("Tahoma", Font.PLAIN, 12)`. That makes the comment unnecessary, but it only compiles if `java.awt.Font` is imported in this file, which I still have to verify.

One thing does not follow the canvas. The label "All 63 harmonics" and its comment assume that `N / 2` is 64. If `N` changes, the harmonic count adapts but that text does not. I am leaving the wording alone for now. It is user-facing text, available in more than one language, and deriving it belongs to a separate change.

A test should check the defaults. With the canvas at its current values, the full-harmonics steps should still request 64. The beat step should produce about 438.74 Hz and 441.43 Hz and write exactly `Nplay` samples that stay within -1..1. The semitone steps should select f0 indices 18 through 29. It would also help to build a canvas with a different `Nplay` or `fs` and confirm that the beat step neither overruns `sigPlay` nor produces frequencies off the whole-period grid.